The exclusive customer service screen refers to library classes under short, unclear names. The call layout is typed as `android.support.constraint.b`, and the background scheduler is called through `io.reactivex.h.a.b()`. The source doesn't say what these are, and it probably won't compile against the real ConstraintLayout and RxJava artifacts. The activity should use the public library names for the constraint layout and the RxJava IO scheduler. The screen should behave as it does now, and the code should build and be readable.

Today the activity keeps `callLayout` as an `android.support.constraint.b`. It casts the result of `findViewById(R.id.cons_call)` to that type and attaches the click listener. The customer-service request in `registerNetworkReceiver` subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. Nobody reading the code can tell what `b` or `h.a.b()` are. They are probably not names the public libraries expose, so the real dependencies may not resolve them. The file already imports `AndroidSchedulers`, `Disposable` and `Observer` by their public names, so only these two spots are out of step.

I'll type the field and the cast as `ConstraintLayout`, with an import of `android.support.constraint.ConstraintLayout`. For the scheduler I'll use `Schedulers.io()` with its import. I read the current call as the IO scheduler because network work is subscribed off the main thread and results come back on the main thread. I'm choosing public names over fully qualified inline references because the rest of the imports follow that style. I don't want the other behaviour of the screen to change. The cast has to match the view class that `cons_call` has in the layout XML, otherwise it throws ClassCastException, so I still need to check that the layout declares a ConstraintLayout there.

The same short names appear in sibling screens and widgets: the second customer-service activity, SpecDialog and PersonalFragment. These cover EventBus, Glide, AutoUtils and ContextCompat as well as the constraint layout and scheduler. Those files need the same treatment so the module builds. To test, I'll open the screen and confirm it inflates without a cast error, the customer-service data loads and reaches the views, and tapping the call area still runs the click handler.